The code in AppLogsFragment has needless temporary variables. The factory method stores the new fragment in a local with the misleading name loginFragment before returning it. The list adapter builds a TextView into a local only to copy it into the view holder. These should be simplified for readability, with no change in behavior.

Right now getInstance() creates an AppLogsFragment, stores it in a local named loginFragment, and returns it. That name reads as if the code were copied from a login screen, which could confuse a reader. In the adapter's getView, when view is null, a TextView is created into a local textView and then assigned to holder.textView. Every later call (setTextSize with AndroidAppUtil.getFontSize4SearchView, setPadding) already goes through holder.textView, so the local does nothing.

I'll return the new instance directly and assign the new TextView straight to holder.textView. I'd only rename the variable if it still earned its place, and it doesn't. Since the object and every setter call stay the same, behavior does not change. A regression check only needs to confirm that getInstance() returns a fresh AppLogsFragment and that log rows still render with the same font size and padding. The other files in this cleanup probably get similar treatment.